The field that holds the id of the joined voice room is named `currencyRoomId`, both on the room manager singleton and on the voice game presenter. "Currency" is a misspelling of "current", and nothing about money is involved. The name misleads anyone who reads the room join, leave and message-filtering code. It also spreads into comments and tests. I want the field to read as the current room id everywhere it is declared, read, documented or asserted on. Behaviour must not change at all: the same join, leave, buffering and filtering rules still apply.

Today `RoomVoiceGameManager` keeps `currencyRoomId`, a nullable string that starts as "". It serves several purposes. `addMessage` buffers only while the field is non-empty. The chat delegate drops any callback whose `roomId` differs from it. `joinRoom` stores the argument only when the field is null or empty, and otherwise returns the buffered messages. The RTC join uses it as the channel name after a one-second delay. `leaveRoom` sends "LeaveRoom" with it before resetting it to "". Every one of these places, and the comments explaining them, uses the misspelled name.

The problem is only the name. "Currency" suggests payment or coin state, while the value is plainly the id of the room currently joined; the trailing Chinese comment even says 当前房间id, "current room id". A consistent, correct name makes the join/leave ordering comments easier to trust. This matters most for the comment insisting that LeaveRoom is sent before the reset.

I am doing a straight rename rather than adding a correctly named alias or a getter that forwards to the old field. Keeping both names would leave two spellings for one state, and the field is a public `var` on an object. Callers outside this file read it directly, so a rename touches them all at once. The presenter has its own `currencyRoomId`, a separate field set in `getRoomToken` and passed to `voiceRoomAction`. I am renaming it too, so the two stay parallel and nobody wonders whether they differ in meaning.

Other places change along with it. `VoiceGameActivity` compares the manager's field against the incoming `roomId` and calls `leaveRoom` when they differ; it has to use the new name. The test in `VoiceGameJobsTest` asserts that the manager's field is "" after the screen is destroyed, and it must reference the renamed property. I should also search the project for any remaining `currencyRoomId`. That means checking reflection, string-based lookups or other modules, since a missed reference would fail to compile or, worse, silently read stale state if it went through reflection. Comments mentioning the old name get updated so the docs match the code.

No logic changes, so the edge cases stay as they are. An empty string still means no room joined, null is still treated like empty by `isNullOrEmpty`, and the `?: ""` fallbacks stay in place. The existing test that leaving the screen resets the current room id to "" remains the right guard. If it still compiles and passes against the renamed field, along with the join and message-buffering behaviour, the rename is confirmed to be purely cosmetic.